The time entry tracker still depends on the old application class, SelvarioClientApplication, and its `from(context)` accessor, both of which are being renamed across the common module. The tracker needs to follow the rename, so that recording, listing and clearing a logged-in user's time entries keep compiling and keep working against the renamed application object. The tracker's behaviour should not change.

TimeEntryTracker uses the application object in three places to look up the logged-in user: in the method that closes a time span and inserts a TimeEntry, in getEntries and in clearEntries. Each call goes through SelvarioClientApplication.from(cntx).getLoginUser(). The application class is becoming SelvarioApplication, with a `get(context)` accessor. The tracker has to switch both the import and those three call sites, or it stops compiling.

I only touch the references. The null and empty checks on the user stay as they are, and so does the DAO usage. clearEntries still passes the user through without a null check, and I leave that alone here.

The same rename runs through other classes, including LoginTask, ProfileLoader, ChallengeItemLoader and BackgroundTaskActivity. LoginTask, ProfileLoader and ChallengeItemLoader also pick up BackgroundTask's rename of doInBackground to runInBackground. Any remaining users of the old name probably still need a look.

A test can stub the application's login user. It should check that entries are inserted, fetched and deleted under that user as before, and that no entry is inserted when the user is empty.